When a cube or dimension is defined and built in an analytic workspace, the server does not expose its data through relational views. SQL users cannot query cube values or hierarchy rows, and AWM's Views folders stay empty. The server should create views for cubes (one per cube), dimensions and hierarchies, keep the view name with the cube definition in exported XML, and fill them with the built data. That way SQL tools and the navigator can read the results.

Right now this test builds the global example, checks the loaded value with OLAP DML (`rpr sales_amount` returning 260.00 for 2024 and CAMPING), and then exports the AW. The exported XML has `<Cube Name="SALES">` and no view name. Nothing relational stands beside the AW. I want the build to leave views the server maintains. For the cube that is SALES_VIEW, with AMOUNT, TIME and PRODUCT columns. For the time hierarchy it is TIME_CALENDAR_VIEW, with DIM_KEY, LEVEL_NAME, PARENT, one column per level such as "YEAR" and "MONTH", and LONG_DESCRIPTION. The cube definition should carry an ETViewName attribute. I'd rather make the views real database objects over the AW than have the client read the AW and fake the rows, because SQL users and the navigator's Views folders should see the same thing.

In this test, after the OLAP DML check, I connect and query both views. I check that AMOUNT comes back as 260 for 2024/CAMPING, and that the 2024-02 month row names MONTH as its level, 2024 as its parent, and "February 2024" as its description. YEAR and MONTH need quoting. The export assertion changes to expect ETViewName="SALES_VIEW" right after the cube name. Commit replies may now contain more than an empty `<RootCommit>`, probably reports of the views that were created. So other tests should only assert that there is no CommitError, and fetched cube XML will list ETViewName too. The navigator test needs TIME_VIEW and TIME_CALENDAR_VIEW listed, and SALES_VIEW with its columns.